Fetching leave groups never tells the caller when it has finished. On a failed or malformed response it returns silently, and after a successful save nothing reports completion either. Callers waiting on this fetch, such as a loading screen, never learn whether it succeeded or failed.

Right now `fetchLeaveGroups` posts "GetLeaveGroups". If the response is null or has no "leaveGroups" key, it simply returns. Otherwise it parses the array with Gson, writes it inside a Realm `executeTransaction`, closes the realm, and ends. In neither case does the surrounding `listener` hear anything. So anything that waits on completion probably hangs or has to guess. The enclosing class already holds a `listener` with `onCompleted(boolean)`, and I'll use that rather than introduce a new callback parameter. That keeps the method signature and its callers unchanged.

The failure path reports false before the early return. The success path reports true only after `realm.close()`, so observers can read the persisted groups once they are told. I'm not reporting `error` details; the boolean is enough here. An exception thrown inside the transaction would still skip the callback, which I'm leaving as is. A test should check that each path calls the listener exactly once: false for a null response or a missing key, and true after the data is stored.